The menu screen's click handling no longer fits the code around it. The menu fragment builds each entry's listener with the fragment first and the index second, which the listener does not accept. The listener also still calls the nav controller and fragment through unclear short method names, and takes its keyboard helper from a package that has since moved. There is also a visible bug: tapping the entry that checks connectivity while offline shows the "no internet" toast but can leave the progress indicator on screen. The menu should build, navigate and open pages as before, and clear progress when offline.

The listener picks its behaviour from an index fixed at construction and holds the MenuFragment it belongs to. Each branch hides the keyboard through a system-service lookup and applies the shared lastClickTime debounce. Then it either navigates with the fragment's controller, opens a web page through WebViewLauncher with a title from a string resource, or runs a network-gated action. Today the navigation calls go through `controller.l(...)` and the titles through `fragment.q().getString(...)`. Those names are unclear, and they no longer match what the surrounding fragments expose. The other fragments now hand out a real `NavController` and standard fragment accessors.

First, I switch every navigation call to `controller.navigate(actionId, null)`. The action ids stay exactly as they are: `action_menuFragment_to_profileFragment` and `action_menuFragment_to_myBillFragment`. Every title lookup becomes `fragment.requireContext().getString(...)`, with the same resources: do's and don'ts, rate card, quick payment, new connection, internet connection and our offices. I prefer `requireContext()` to a nullable context. The listener only runs from a click on the fragment's own view, so the fragment should be attached, and a crash there would point straight at a lifecycle bug.

The keyboard helper now lives under `app.home` as `CommonUtils`. Renaming every `KeyboardUtils.requireSystemService` call site would touch many branches for no behavioural gain. So I import it with an alias and leave the call sites alone. A reader should still be able to see where it actually comes from.

MenuFragment constructs listeners with the fragment first and the index second, while the primary constructor takes index then fragment. I add a secondary constructor that just forwards with the arguments swapped. Reordering the primary constructor would be an alternative, but other callers probably use the current order, and I'd rather not break them. Both parameters have distinct types, so a call in either order resolves to exactly one of the two constructors.

The actual bug is in the branch whose comment says the connectivity check runs after lastClickTime is updated. When `AppUtils.isNetworkAvailable` fails it only shows a toast. Whatever progress indicator the host activity is showing at that point is never cleared, so the user is stuck behind it. I call `hostActivity!!.dismissProgress()` before the toast. This mirrors how the new bill-list response handler dismisses progress before reporting a failure. I keep the ordering the comment describes, so an offline tap still blocks the menu for 1000 ms. That is not what I'm fixing here. The online path is left unchanged. Whether other offline branches in this listener need the same dismissal is worth a look, but I'm only fixing the one that shows the toast here.

For tests, I want the forwarding constructor to produce a listener that behaves like one built with the primary constructor and the same index. The profile and bill entries should navigate to their exact action ids with a null bundle, and the web entries should pass the expected resource strings as titles. Most importantly, an offline tap on the connectivity-gated entry should dismiss progress, show the internet-connection toast, and still update lastClickTime.